FunctionModel still depends on helpers with unclear short names, f.r.d.h as a constructor marker and f.r.d.k.b as an argument check. Nobody reading the class can tell what they are, and it ties the class to them. Related classes in the app are moving to the standard Kotlin runtime's null-check and default-constructor-marker classes, and FunctionModel should follow so the code reads clearly and builds consistently with them. Parsing and defaults must stay exactly as they are.

FunctionModel uses the unclear helpers in three places. The public constructor overload of FunctionModelFactory takes an f.r.d.h argument only to pick that overload. fromBytes calls f.r.d.k.b on arg before reading it. The ten-argument FunctionModel constructor takes a mask plus an f.r.d.h marker. From how they are used, the marker is probably never read and the check probably rejects a null argument. Swapping in kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull should keep the same meaning. I will use fully qualified names here, as RankedDevice and DeviceData do, rather than imports, so each file changes only where the names are used. Anything that calls the marker overloads with a typed f.r.d.h value still needs a look. Callers passing a plain null should be fine, because arity alone picks the constructor.

The logic itself must not change. If arg.length is 5 or less, fromBytes still returns the all-true model through mask 255. Otherwise it reads the sixth byte. In the mask constructor, a set bit still forces true and a clear bit keeps the passed value. Tests should check three things. A null byte array passed to fromBytes still throws. An input of five bytes or fewer gives every flag true. Mask 0 passes the booleans through unchanged, and mask 255 makes them all true.